The IronSource and LevelPlay adapters refer to the bidding price helper by names and packages that disagree with one another. The interstitial adapter, for one, does not resolve against the helper the rest of the ads core uses, so it cannot build. It should again save the winning bid before showing and report the impression price through that shared helper.

In startShowAd the LevelPlay interstitial adapter saves the bidding price for childPlacementId, with getAdPrice, getLosePrice and getLosePlat, before it registers its impression listener with IronSourceManager. When an impression arrives it calls reportAdvPrice if the network is IronSource itself; otherwise it reports the price for childPlacementId and unitId. Both calls go through report.BiddingPriceReporter. The rewarded adapter imports bidding.BiddingPriceReporter and the C2S video adapter imports report.BiddingPriceReporter, so the three adapters probably point at a helper that has since moved or been renamed. I point all of them at bidding.BiddingPriceManager with the same saveBiddingPrice and reportPrice calls. I am not adding a shim under the old name, because that would keep two sources of truth for the saved price.

The order of the calls stays the same: the save still comes before the listener is registered, because impression reports have to use the current winner's price. The sibling adapters also need their other stale imports fixed, such as PriceFormatter, AdPlatContext and DebugLog, which becomes AdLogger. A test in the running app should show an interstitial from a non-IronSource winner and check that the reported price is that winner's saved price.